The firmware-update listener callbacks have names that contradict what they signal: an error arrives as onStatusChanged, the start of sending as onComplete, and the end of sending as onFailure. Clients and the service need comment crutches to read them. The callbacks should be named for what they actually mean.

Right now the service's firmware broadcast loop calls onStatusChanged(err) when err is non-zero. Otherwise it calls onProgress(firmwareSent, firmware.length), and then onFailure() once firmwareSent equals firmware.length. The send-start path calls onComplete(). Only comments and log strings explain that onFailure means "sending finished" and onComplete means "send started". FwUpdateFragment2 already logs these as onSendFinish, onSendStart and onError, so the intended meaning is clear. The names are simply wrong.

I'll rename the IFWUpdateListener methods to onError, onSendStart and onSendFinish. That covers the interface declarations, the Stub's onTransact dispatch and the Proxy methods. The transaction codes and the descriptor stay as they are, so the wire format doesn't change. Both fragments and this service must be updated together, or the build breaks. I'll drop the explanatory comments because the names now carry the meaning. I still need to search for any other implementers. A test should check that onSendFinish fires exactly when firmwareSent reaches firmware.length, and onError fires for non-zero err.